The SIOPS report of total health spending by subfunction lets the user tick several organs in its dialog, but the figures only cover the organ the user is logged into. Every other ticked organ is silently left out, so a municipality reporting for several organs together gets totals that are too low and do not match what was selected. The report should sum the budgeted, committed, liquidated and paid amounts across all organs ticked in the dialog. The logged organ should count only when it is among those ticked.

The report runs four queries for each function: one over the budget side through the cd alias, then committed, liquidated and paid amounts through contabil_empenho and its liquidation and payment joins. Each one filters the organ with an equality against Util.quotarStr(Global.Orgao.id). That is the session's organ, not the user's selection. The dialog already builds condicao from the ticked organs and passes it to the constructor. The report then ignores it in these filters, which is why extra organs never show up.

The fix is to filter each of the four queries with an IN over the selection the report receives, held in orgao. As I read the dialog, condicao is a comma-separated list of already quoted ids with the trailing comma cut off, so it drops straight into "in (...)". It must not go through Util.quotarStr again, because that would wrap the whole list as one string. I could also run each query once per organ and add the results, but that multiplies round trips. A single IN clause keeps the existing "group by cf.id_funcao", so the sums across organs happen in the database and each function still gives one row.

On edge cases, the dialog comment says an empty condicao fails validation before this point, so "in ()" should not occur from that path. Any other caller still needs a look to make sure it passes a non-empty, quoted list in the same form. The exercise filters stay exactly as they are. I should also check the rest of the class for other places that still read Global.Orgao.id for data filtering, so that no single query still follows the session organ. The dialog comment should now say that the report sums the selected organs.

A test should set up two organs, each with a SIOPS-tagged commitment of 100 on the same subfunction in one exercise, with the logged organ set to the first. It should pass both ids quoted and comma-separated. It should then assert that there is one row and that the committed total is 200, not 100. It must restore Global.exercicio and Global.Orgao.id and clean up its rows afterwards.